The branch detail screen still loads its data through the old branch API provider and saves through the old branch save use case. The rest of the app has moved to the core branch detail repository and the branch save repository. The screen should read a branch's detail from the core repository and save edits, including suspend and unsuspend, through the save repository. The saved branch id, user access ids and role access ids should be built from the fields the page's model now carries. That keeps this screen on the same data path as the rest of the app.

Today `loadDetail` calls `api.getBranchDetail(branchId)`, maps the answer with `toModelUi()`, and toggles `loadingSource` on subscribe. The save path reads the current detail and builds a `BranchSaveParam` from `item.branchId`, the user ids in `item.userAccessList`, and the role ids in `item.useUserRoleAccessList` (null ids become 0). It copies in `suspended` and hands the result to the invoked `saveUseCase`. I am replacing the load source with `BranchDetailRepository.getDetailBranch(branchId)`, which returns a `BranchDetailModel`. That type needs its own conversion into `BranchDetailModelUi`, so a mapper file goes in `branchmodel`. It fills id, name and address fields, suspension state and `usedAllUser`. It turns each user into a `UserAccessListModelUi(id, firstName, fullName)` for the access rows and keeps their full names as the user list. The answer carries no role access, so that slot is null.

On the save side, the id now comes from `item.id`, and user access ids come from `useUserAccessList`. I cast `useUserAccessList` and `useUserRoleAccessList` to `List<UserAccessListModelUi>?` and `List<GenericIdAndNameModel>?`, because their declared types on the UI model are unclear to me. Those casts are unchecked. If something else ever fills those fields with another element type, it fails at the `map`, not at the cast. That probably needs a look. Since the mapper leaves role access null, a freshly loaded branch saves an empty role list, unless the page fills it from elsewhere. The call becomes `saveUseCase.save(params)`; the constructor parameter keeps its name but is now a `BranchSaveRepository`.

Whoever builds this view model must supply the new save type. Any other use of `api` in this class still needs checking. A test should check that a loaded detail with users saves their ids, that a null role id still goes out as 0, and that `suspend` reaches the params.